The text panel fragment in the note editor no longer matches the code around it. Its panel switching calls fragment-transaction methods with unclear one-letter names in place of the standard hide, add, show and commit. It also still uses old names for the panel base class hooks and for the edit view model's height and close calls, while the sticker and table panels have moved to the current ones. The text panel should build against the current APIs and keep its behaviour: switching sub-panels, sizing to the keyboard height, and closing on the second click.

Right now the sub-panel switch starts a child FragmentTransaction and calls y on the current fragment, then g to add a fragment that is not yet added, or T to show one that is. It ends with s. These names are unclear. Going by the arguments, and by the add call taking the container id, a fragment and its class name as tag, they are meant to be hide, add, show and commit. I will write the standard names so the hide-then-add-or-show order and the final commit are plain to read. The currentFragment bookkeeping after the commit stays as it is.

The rest is drift against shared APIs. The factory calls setFragmentSwitcher, and the panel overrides onPanelShow. The sticker panel now uses setCallback and applyAdjustments, and the table panel has moved from refreshPanel to applyAdjustments, so the base class probably exposes only those now. I will make the same change here. The focus-tracking body that records the last focused EditText stays under the new hook. For height, the view reads editViewModel.getPanelHeight() before first layout and observes observePanelHeight afterwards. The typeface list already sizes itself from getKeyboardHeight(), so I will switch both the first read and the observer to the keyboard-height pair. That keeps the text panel and the typeface list driven by the same value.

One edge case is when no keyboard height has been recorded yet. The typeface list falls back to a 214dp default when its computed height is not positive. This fragment assigns the raw value to the container, so it probably gets a height of 0 until the observer fires. I will check what getKeyboardHeight returns before any keyboard has shown. The second-click handler calls editViewModel.closeTextPanel(null). I will change it to the base class close(), keeping fontChecked = false before it and the tracking call after it. I still need to confirm that close() tears the panel down the same way.

Tests should cover three things. First, switching sub-panels hides the previous fragment, adds a new one only once under its class-name tag, and shows it again on later switches. Second, the container height follows the keyboard height at creation and after updates. Third, a second click closes the panel and clears fontChecked.